ProtoEncoder can fail on a protobuf message, or corrupt its bytes, because the buffer it gets from the allocator is not guaranteed to expose a backing array. The encoder needs a buffer it can write into directly by array, sized exactly to the serialized message.

The encoder asks `msg.getSerializedSize()` for the size, then requests a buffer whose initial and maximum capacity both equal that size. It hands `buffer.array()`, `buffer.arrayOffset()` and `buffer.maxCapacity()` to `CodedOutputByteBufferNano.newInstance`. That only works if the buffer is heap-backed. `boundedBuffer` bounds the capacity, but nothing I can see promises an accessible array. If the allocator picks a direct buffer, `array()` probably throws. The comment already states the requirement that the buffer must expose an array, so the allocation call should say the same thing.

Calling `heapBuffer(msgSize, msgSize)` keeps the exact sizing and guarantees an array. I could instead check `hasArray()` and fall back to a copy. That adds a second code path for no real gain, since the encoder always writes straight into the array.

I still need to check whether other encoders call `boundedBuffer` in the same way. A test should encode a message through an allocator that prefers direct buffers. It should then confirm the output bytes match the message, and that capacity equals the serialized size.